The preset shape classes are full of redundant casts. Height values get cast to double before dividing by 2, literals like 2.00000 are cast to double, and zero is cast to int in addArc calls. This makes the geometry formulas harder to read and compare across shapes. I want these casts gone throughout the preset code with no change to any computed coordinate or bound.

In TwoAdjustPreset, bodyTop, bodyBottom, the divisor in textLeft and the moveTo start point all compute half the shape height as `(double) getContext().getSize().getHeight() / 2`. The same pattern appears in sibling presets. ChordPreset and TrapezoidPreset even cast the already-double literal 2.00000, and several geometries pass `(int) 0` or `(int) 1` as the addArc index. The casts only make sense if the size accessors return doubles, which is probably the case since the results already feed double locals and BoundingBox. I still need to confirm that return type before touching anything. If getHeight() returned an int, dropping the cast would quietly turn h/2 into integer division. Odd heights would then truncate, shifting the arrow's body and text rectangle by half a unit.

This is purely mechanical, so I don't rework the formulas or pull h/2 into a helper, even though the repetition suggests one. That would be a separate refactor and would blur the review. The `(double) (0)` casts in the moveTo calls of PlainGeometry2 and DoubleFrameGeometry are left for another pass. A test should pin the commented example: with w=200 and h=100 under the defaults, headLength=50, bodyTop=25 and textLeft=25. An odd height such as 101 checks that half-height stays 50.5.